The location sync task still builds against the old search model type and its old member names (config, httpClient, errorReporter), and it imports the error reporter from a package it no longer lives in. Since the manager and reporter were reorganised, the task no longer fits the rest of the codebase and breaks the build. It should work against the renamed search manager (SearchManager) and the relocated error reporter. Its behaviour must not change: early exits, cache handling, request parameters, update-date stamping and the result codes posted to callers all stay as they are.

Right now LocationSyncTask holds a SearchModel as manager. In execute it returns without calling back when sessionManager, config or httpClient is null. It answers from the cache only when promptSelection is set, the cached list has more than NONE rows and the first row is not stale against config.staleMillis. Cached results go out with 1. Otherwise it builds params, applies SearchModel.addDefaultParams, lets filter values override them through putAll, and logs the search. It then sends the request through httpClient to config.getServiceUrl() with 7. Both onSuccess and onFailure stamp locationLastUpdateDate before posting with 2. onError forwards to ErrorReporter.report using manager.errorReporter.

The need is plain: the manager class is now SearchManager, and its members are named appConfig, requestSender and errorParser. ErrorReporter lives under reporting. This file still names the old type, the old fields and the old import, so it cannot compile against the reorganised classes. Nothing in its logic is wrong. Only the names it depends on have moved.

I'm doing a straight rename rather than adding aliases or forwarding getters on the manager under the old names. Keeping both sets of names would leave two ways to reach the same config and sender, and callers would drift between them. The sibling tasks are being moved to the new names in the same way: PhysicalSaleDatesTask, AuctionSaleDatesTask and LiveLaneSyncTask, which also switches to reporting.ErrorReporter and presenter.errorParser. This file should follow the same pattern. I'll touch the field type, the constructor parameter, the null checks, the stale check, the static helper calls (addDefaultParams, logSearch, saveUpdateDate), the request call and the onError report. I'll leave the control flow and the constants exactly as they are.

One point needs care. onError now passes manager.errorParser as the first argument to ErrorReporter.report, so I need to confirm that the relocated report method accepts that member's type. The callers of the constructor also probably need to pass a SearchManager now; whatever constructs this task with LocationPicker.LocationsCallback still needs a look. ErrorParser.fromResponse in the failure path keeps its current import and use.

Edge cases stay as they are. A null session, config or sender still means a silent return with no callback. The cache path still depends on promptSelection and on the first row's freshness alone. A failed request still records an update time. An empty parsed list is still posted. None of that should shift from the rename, and I'll be strict about not folding any behavioural tweak into it.

Compiling the project is the first check. Beyond that, a test with a mocked SearchManager should confirm a few things. A null appConfig or requestSender gives no callback. A fresh cache with promptSelection set posts code 1 and never calls requestSender. A stale or empty cache triggers a request to getServiceUrl() with 7 and, on success, posts code 2. Filter entries override default params on the same key. On failure, locationLastUpdateDate is still saved before the error is posted with 2. Finally, an exception thrown from execute reaches ErrorReporter.report with the manager and the callback.